When the player opens on a non-TV device and the landscape case applies, the screen orientation is left free to rotate, so the video can flip to portrait. It should stay in landscape, still following the sensor between the two landscape sides, until the player closes.

In OrientationLockCoroutine, when the activity is non-null, setRequestedOrientation gets 10 (SCREEN_ORIENTATION_FULL_SENSOR) if $landscape is true, or 7 (SCREEN_ORIENTATION_SENSOR_PORTRAIT) if it is false. Full sensor allows every rotation, including portrait. So the "landscape" branch does not actually hold landscape, and turning the phone upright rotates the video into portrait. The fix is to pass 6 (SCREEN_ORIENTATION_SENSOR_LANDSCAPE). That keeps landscape and still lets the device flip between the two landscape sides. Fixed landscape would stop that flip, and plain landscape would block a user holding the phone the other way. The portrait branch and the null-activity guard stay as they are. I will update the comment to match the new value.

PlayerScreenTest expects FULL_SENSOR after opening off a TV, so that assertion changes to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The test name should change too, since it says the orientation "turns free". Whatever restores the orientation on close probably needs no change, but I should check it.